The fade-in action for a view is wired to the app's own animation helpers instead of the AndroidX animator. It extends a dialog helper class, overrides callbacks that take no view, and applies insets through a compat helper. It should act as a real AndroidX animator listener so that it works with the view's fade animation.

Today ShowViewAction extends helper.DialogHelper and overrides onAnimationStart() and onAnimationEnd() with no arguments. On start it makes host.fadeView visible. If the parent is a View, it reads a WeakHashMap of ViewAnimation from compat.ViewHelper.animators, never uses it, and calls compat.ViewHelper.InsetsApi.requestApplyInsets(parent). On end it resets alpha to 1 and clears the listener on host.fadeAnimation. A listener should be a ViewPropertyAnimatorListener, and a dialog helper is the wrong base class. FadeHost's fadeAnimation is a ViewPropertyAnimatorCompat, so its setListener needs that type. Extending a dialog helper probably doesn't fit that call at all.

So I'll extend ViewPropertyAnimatorListenerAdapter and override the one-View-argument onAnimationStart and onAnimationEnd. I'll leave onAnimationCancel as a no-op. Insets go through ViewCompat.requestApplyInsets. The unused map lookup and its imports can go. The callbacks still use this.host rather than the view they are given, because the view to fade is fadeView, not necessarily the view being animated. A test should check that start makes the view visible and requests insets on the parent, and that end sets alpha to 1 and clears the listener.